The feedback screen refers to every view, layout, string and drawable by hard-coded integer resource IDs, and it imports the R class of a library module instead of the app's own. These numbers are only valid for one particular build. Whenever resources are added or regenerated, the IDs shift, so the screen can inflate the wrong layout, bind the wrong views, show the wrong text or crash. We want the feedback screen to find its resources by name through the app's own R class. The sort buttons, title, submit text, email chooser and error toast should keep behaving as they do now.

Right now FeedbackActivity is wired entirely through literal integers. getLayoutId returns a raw number. Every @BindView and the @OnClick list use numbers, as do the switch cases in onSortItemClick, the selected and normal drawables passed to ContextCompat.getDrawable, and the strings for the toolbar title, the right-hand submit text, the default sort, the email address, the chooser title and the "no app" toast. The only symbolic references are R.color.white and R.color.black, and they resolve through com.library.bi.R, not the app's own R.

The root problem is that aapt assigns resource IDs per build. A number like 2131297899 means sort_suggest only as long as nothing ahead of it in the table changes. Once anything shifts, the bindings point at other views or at nothing, and findRequiredView throws. The layout could also inflate as some other screen. Reading colors from a library's R also ties this screen to whatever that module happens to declare.

My fix is to import com.drabevik.beyondwifi.R and replace each literal with its named field. That gives R.id.sort_suggest, sort_stuck, sort_delete, sort_clean, sort_other, feedback_content, feedback_content_count, feedback_link, sub_channel and feedback_ads_layout. The layout becomes R.layout.activity_feedback, the two backgrounds become R.drawable.feedback_sort_selected and feedback_sort_normal, and the strings become feedback_title, feedback_submit, feedback_default_sort, feedback_email, feedback_chooser and feedback_no_app. I could have wrapped the numbers in local constants, but that still freezes them to one build. Only the generated R keeps them in step with the resources.

One thing needs care. The switch in onSortItemClick and the @OnClick array both need compile-time constants. R fields are final in the app module, so that is fine here. If this class ever moved into a library module, where R fields are not final, the switch would have to become if/else. I also need to confirm each name I use exists in the resource files with the right type. The two drawables are the selected and normal backgrounds, and 2131230998 must map to the selected one. Every case sets the clicked button to that drawable and makes its text white. The strings must match the current text too, especially the default sort and the email address.

The generated FeedbackActivity_ViewBinding holds the same literals in findRequiredViewAsType and castView, so it has to change as well and import the app's R. Otherwise the binding and the annotations could disagree. SettingActivity has the same pattern with version_text, activity_setting, setting_title and its four layout click targets. MainActivity reaches into com.library.bi.R, com.hp.adapter.view.R and com.qq.e.R for white, tab_layout and app_name. Those should all go through the app's R too, so every screen depends only on its own resources. Other activities probably have the same issue and still need a look.

A test should launch the feedback screen and check that each bound field is non-null and has the expected type. It should click each sort button and confirm that only that button gets the selected background and white text, and that selectedSort holds that button's label. It should check that the title and submit text match the named strings. It should also confirm that submitting with no sort chosen fills selectedSort with the default string.